The in-memory table class used across the app for customer, deposit, document and task data is still called DataTable. That name says nothing about what the class is: a client-side dataset with edit states, field definitions, insert and update column lists and a bound database table name. It also invites confusion with other table notions in the code. The class should carry a name that matches this role, and every user of it should refer to it by that name, with no change in behaviour. CustomerDepositQuery's customer and deposit line tables are among the users.

CustomerDepositQuery declares three public final fields, customerLines, depositLines and depositLinesView. All three are typed as DataTable and built with new DataTable(activity). The constructor fills in column definitions through ColumnDef, CheckUtil.addField and SqlUtil.addColumn. It binds depositLinesView to MVTDEPOSITLINE through tableName and gives it insertFields, using a local alias named view. Nothing in this class depends on the type's name beyond these declarations, constructor calls and that alias.

The need is a rename only: the type becomes ClientDataSet. I'm doing a straight rename instead of adding a subclass or a type alias, because Java has no aliases. A ClientDataSet subclass of DataTable would leave two names for one concept, and it would still need casts wherever code reads the old type. Observers such as MainThreadPoster take the table type as a parameter in onDataChanged and onPropertyChanged, so the signatures have to agree everywhere. A half-rename would not compile cleanly. In this file I change the three field types, the three constructor calls and the local view variable. The column setup, the MVTDEPOSITLINE binding and the insertFields contents stay exactly as they are.

Other code must move at the same time. That includes the adapter constructors (ListAdapterHelper, EditableRowAdapter, OrderLineAdapter, ResultRowStyler), the casts in LookupListener and CustomerUpdateHook, the local variables in RowClickHandler, DismissClickListener, ValuePair and TaskFragment, and the import in CustomerLoadTask. Anything that reads customerLines or depositLines from this query still needs a look, because it will see the new type. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for those. A test only needs to pin down that behaviour is unchanged: after construction the deposit view's tableName is MVTDEPOSITLINE, its insertFields list is the same, and the field lists of customerLines and depositLines hold the same columns in the same order.